The upload screen records which document image the user is currently picking: the bank passbook, the PAN card, or the front or back of the Aadhaar card. The private field that holds this is named as if it stored a generic "slot". That name says little about what it holds. Its values are document names, and everything that reads it decides which document's image and base64 data to update. Please rename the field so its name says it holds the chosen document. This makes the picking and result-handling code easier to follow. Behaviour must not change.

Today a static String field, pickedSlot, starts out empty. The passbook click listener sets it to "passbook". The shared listener for the PAN and Aadhaar images sets it to "pancard", "aadhar" or "aadharback", depending on which view was tapped. When an image comes back, setDocImage compares the field against those four strings. The matching branch sets the bitmap on imgpassbook, imgepancard, imgadharfront or imgadharback, and stores the base64 string and extension for that document. The values are all document identifiers, so I want to call the field pickedDocument.

This is a pure rename. The field is private, so any references in other classes would be compile errors. Every use has to be updated together: the declaration, the assignment in the passbook listener, the ternary in the shared lambda, and the four comparisons in setDocImage. The inline comment in the passbook listener names the field directly, so it changes too, or it will point at a name that no longer exists. The Javadoc on the field and on setDocImage talks about an image "slot" without naming the field, so I can leave that wording alone. I'm also keeping the string values, the static modifier, the empty initial value, and the order of calling showImagePicDialog before setting the field. Changing any of those would turn a rename into a behaviour change, and that is not what's asked. An IDE rename is safest, but I'll still search the class for the old name, including any use in onActivityResult or the permission callbacks, to be sure nothing is missed.

No logic changes, so a successful build is the main check. A useful regression test taps each of the four document images, returns a bitmap through the picker flow, and checks two things: the bitmap lands in the tapped view, and the matching base64 string and extension are filled while the other three stay untouched.